Several places in the app's UI code use single-letter or unclear local names, such as `c` for the resources configuration in the recording animation view. This makes the layout-direction logic harder to read and review. These names should be descriptive, and behaviour must stay exactly the same.

In `startRecording`, `RecordingAnimationCanvasView` fetches `getResources().getConfiguration()` into a local named `c`. It reads `c.getLayoutDirection()` twice. The first read chooses the sign of `dx`, the ball spacing, which is twice the ball size. The second read chooses the `center` point at 0.75 or 0.25 of the view width. With the name `c`, a reader has to scroll back to see that this is a `Configuration` and not a canvas or a color. I am renaming it to `config` and updating both uses. This is a pure rename with no behaviour change. The `dx` sign rules and the existing comment that explains them stay as they are.

The same cleanup runs through the other classes. In `BaseMessagesFragment`, the catch variables `i` and `c` become `e`, and the `LayoutInflater` parameter `i` becomes `inflater`. `timestampTem` in `TranslationMessage` becomes `timestamp`, `data1` in `MessagesFragment` becomes `bundle`, and in `ConversationFragment` the loop variable `l` becomes `length` and the preference-listener parameter `s` becomes `key`. Each rename is local in scope, so the only risk is missing a use, and the compiler would catch that. No new test is needed. The existing build, plus a check that both LTR and RTL recording layouts still place the balls the same way, is enough.